The animation data parser opens a reader on the animation JSON file and never closes it. That leaks a file handle every time animation data loads. The reader should always be released once parsing finishes, including when parsing throws.

Right now AnimationDataParser wraps animationDataFile.read() in an InputStreamReader. It hands that reader to gson.fromJson to get an AnimationDataMap and then loops over its keys. Nothing ever closes the reader. If Gson throws on malformed JSON, the stream is also abandoned. Each load holds a file handle until garbage collection, and that can add up on platforms with tight limits.

I'll move the fromJson call into a try block and close the reader in a finally with libGDX's StreamUtils.closeQuietly. That releases the stream on success and on failure. It doesn't add a checked exception, and it doesn't let a close failure hide a parse error. I could use try-with-resources instead, but it would mean restructuring how the reader is declared. closeQuietly matches libGDX conventions. I'll declare javaRootMapObject before the try so the loop after it still sees it. Parse exceptions still propagate the same way as before. A test should confirm that the reader is closed after a successful parse and after a JSON syntax error.